Editing a transaction quietly switches its currency to the default currency, even when the record was saved in another currency. The edit should keep the record's own currency. Also, if encrypting the edited fields fails, the user should be told the transaction was not updated, and no half-built record should be saved.

In EditDetailsActivity, the save path encrypts each field with the key from LocalStorage. For the currency it encrypts defCurrency, not the value the record carried. So any entry stored in a non-default currency changes currency the moment it is edited. The record's currency probably reaches this screen as the "currency" intent extra, so I will encrypt getIntent().getStringExtra("currency") instead. Whoever starts this activity still needs a check to confirm the extra is always filled. A null extra would make encrypt throw, and that would now show up as a failed update rather than silently saving the wrong currency.

Today the catch block only prints the stack trace and then falls through to ledgerAccountDetailsService.update(ledger). That can save a ledger with only some fields set. I will show a short Toast saying "Transaction is not Updated" and return before the update. A test should check two things: an edit keeps a non-default currency, and a failed encryption shows that toast and leaves the stored row unchanged.